BubbleProgressView sets the default colours for progressBgColor and tipsTextColor with a bare -1. The reader has to know that this ARGB int means opaque white, and a comment exists only to explain it. The defaults should read as white directly, while behaviour stays the same.

Right now progressBgColor=-1 and tipsTextColor = -1. Both are opaque white, because -1 as an ARGB int is 0xFFFFFFFF. The Javadoc above progressBgColor spends most of its text explaining that conversion. I'm swapping both literals for Color.WHITE. That is the same value, so rendering and any code that compares against these fields won't change. The comment can then just say "Opaque white" and note that tipsTextColor shares the default. This matches the other cleanups going in with it: raw SDK_INT numbers become Build.VERSION_CODES constants, setVisibility(0) becomes View.VISIBLE, and the orientation literal 1 becomes RecyclerView.VERTICAL.

I need to check that android.graphics.Color is imported in this file and add the import if it isn't. Both fields are public, so callers that assign them are unaffected. No behavioural test is needed. At most, a check could assert that the two defaults still equal 0xFFFFFFFF.